TrueSuspendLambda and a handful of similar suspend-lambda classes refer to a type called Continuation2 that is neither imported nor resolvable, and they implement Function2 as a raw type. They need to compile against the standard Kotlin coroutine Continuation type so they can link with SuspendLambda.

TrueSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda but declares create, its constructor and the cast in invoke in terms of Continuation2. Nothing imports that name, so the class does not line up with SuspendLambda's create(Object, Continuation) and its (int, Continuation) constructor. The same mismatch shows up across sibling classes such as SourceRemover, IntPositiveSuspendLambda and AlwaysTrueSuspendLambda. Some of them also cast the scope to CoroutineScopeOwner, which is unclear and should be kotlinx.coroutines.CoroutineScope. I'd rather switch everything to kotlin.coroutines.Continuation than add a Continuation2 alias, because the superclass signatures only accept the real type.

In this file I import Continuation, replace every Continuation2 with it, and make Function2 parameterized as Function2<Object, Object, Object> so the raw-type warnings go away. The behaviour stays the same: create builds a new instance with arity 2, and invoke runs invokeSuspend with Unit.INSTANCE. A test should check that invoke on any argument returns true.